When the measurement screen for the EMP-UI urine analyzer opens with Bluetooth off, or still switching on, the device search never starts. No "search finished" event ever arrives, so the screen stays on "正在搜索设备" with no error and no way to retry. It should report "搜索设备失败" with the usual "确认尿液分析仪已准备好了吗？" prompt. Once Bluetooth is on, tapping 确认 should find the paired analyzer and reach the read-data step. A regression test should cover this on an adapter that turns on slowly, the way a real phone's does.

Right now, when the analyzer isn't among the bonded devices, the activity registers its receivers, shows "正在搜索设备", and calls bluetoothAdapter.startDiscovery() without checking what it returns. The rest of the flow waits on the discovery broadcasts, and the receivers are unregistered only when discovery finishes. On a phone, enable() only begins switching the radio on, so startDiscovery() right after returns false. No finished broadcast follows, and the screen waits forever with the receivers still registered.

The fix belongs at the point of the call. If startDiscovery() returns false, I unregister the receivers and post message 3 with "搜索设备失败". Message 3 already gives the "…确认尿液分析仪已准备好了吗？" dialog, as the existing connect-failure test shows with its own text. Reusing it probably keeps the retry-on-确认 behaviour for free. I could instead wait for an ACTION_STATE_CHANGED broadcast and then start discovery, but that adds another receiver lifecycle, and the user still gets nothing to act on if the adapter never comes on. Reporting the failure right away keeps the existing dialog as the single recovery path. I still need to confirm that message 3's confirm handler restarts the whole search rather than only the socket connect.

Robolectric's default ShadowBluetoothAdapter is too forgiving to reproduce this. I need a shadow where enable() returns true without changing state, startDiscovery() succeeds only when isEnabled(), and getBondedDevices() is empty while the adapter is off. Otherwise the paired analyzer would be found on the first pass and discovery would never be tried. Real phones probably hide bonded devices while off too, so this is a fair model.

The test sets up the analyzer "00:15:83:00:00:02" named "EMP-UI", bonds it, and sets the adapter to STATE_OFF before building the activity. It asserts that "搜索设备失败\r\n\r\n确认尿液分析仪已准备好了吗？" appears. Then it switches the adapter to STATE_ON, taps 确认, and waits for btnEmpReadData to become visible. That pins down both the failure report and the retry connecting once Bluetooth is on.